On the edit-stock screen, the total amount does not update when the price changes, and typing a partial number such as "." can crash the screen. The total should follow any change to quantity or price, and partial input should be tolerated.

There are two afterTextChanged watchers that compute et_stockMny from et_stockNum and et_stockPrice. The first requires txNum to be non-empty, to contain "-" and to have a length below 1. That can never be true, so this watcher never sets the total. It is probably the price field's watcher, which would explain why a price edit leaves the amount stale. The second watcher returns on empty input but otherwise calls Float.parseFloat directly. An in-progress value like "." or "-" throws NumberFormatException on the UI thread.

I'll reduce the first condition to the two emptiness checks, the same guard the second watcher already uses. Then I'll wrap both multiplications in a try/catch for NumberFormatException. When input is not yet a valid number, the total simply keeps its last value. This is simpler and more forgiving than trying to predict every partial form with string checks, which is what the broken condition seems to have attempted.

The test should type "." and then ".5" into the price without crashing, then set the quantity to 7, and expect et_stockMny to read "3.5" before saving.